An MRS statistics handler configured with more than one topic fails to publish. Because its producers are tied to one destination, JMS rejects every send that names a destination explicitly. Every topic and queue in the list should receive each statistics message.

Right now MRSStatisticsResultHandler builds its topic and queue lists from the configured names. It then creates topicProducer on topics.get(0) and queueProducer on queues.get(0). The write path passes each destination explicitly, and JMS refuses an explicit destination on a producer that already has one. The old comment says this only works when there is a single name. So a list like "sa.stats,sa.more" breaks delivery as soon as more than one name is configured. The fix is to create both producers with a null destination, which makes them unidentified, and keep setting the TTL on each. The write code can stay as it is, since it already passes the destination on every send. I'm not binding one producer per destination, because that would mean carrying parallel producer lists for no gain. The class comment should change as well, since it still claims the producers are bound to the first topic and queue.

A test should pin down multi-topic delivery. It needs a directive with an mrs handler on "sa.stats,sa.more" and a consumer on the second topic, "sa.more", that actually receives the alert. That second topic is exactly what the bound producer could never reach.